When the backend refuses entry to a room, for example because the room password is wrong, the room screen still joins the voice room as though entry had worked. The screen should instead show the server's message, close, and not join the voice room. This keeps a refused user out of the room's audio.

Right now initData in RoomBaseFragment calls voiceRoom.enterRoom straight away with a RoomConnectCallback, which refreshes the room from the backend only after the voice room answers. The stateCheck runnable is then posted. The backend's decision on entry (v1/room/getRoomInfo) never gates the voice room, so a refusal is ignored. I'll launch on the view lifecycle scope, await viewModel.loadRoomInfo, and on a response whose code is not 200 show its msg through ToastHelper, finish the activity and return. Only after that do I enter the voice room and post the state check. A null response still goes on to enter the room, so a failed request behaves as before. The enter callback now only logs the code and message.

For the test, I need a way to start the room without waiting for it to load. I'll add a startRoom helper to RoomTestBase that goes through the home list's RoomNavigationAction. The test sets a password on the room and removes the seeded user from its online list. It then waits for the activity to finish and checks three things. The latest toast is "房间密码错误". The voice room id is -1. The backend's room does not list me online.